Callbacks in the UI layer, such as CoroutineStarter, return a unit value through an unclear helper, J1.o_2.a, instead of Kotlin's own Unit. That is hard to read and ties every callback to an opaque name. They should return the standard Kotlin Unit consistently across the codebase.

CoroutineStarter dispatches on variant. Case 0 launches a ResetPairingJob and the default case launches a RepositoryRefreshTask, both through f2.x_2.s with the scope. Each branch then returns J1.o_2.a as its unit result. What J1.o_2 is remains unclear from its name, and the same return appears in many sibling callbacks: ScreenContent, SaveClickAction, SyncTask, the E1.f_2 restart lambda and others. So the fix should be a uniform sweep, not a change to one class.

I will import kotlin.Unit and return Unit.INSTANCE, leaving the launch calls and the switch untouched. I could instead rename or alias J1.o_2, but the standard type is more readable and matches what Kotlin callers expect. The point that needs care is whether anything compares results against J1.o_2.a by identity. Any such place still needs a look before I remove the old constant. A test should check that each variant launches its job on the scope and returns Unit.INSTANCE.